TextFieldLambda, the composable wrapper that replays a stored call to an input field, still names its types as kotlin.jvm.internal.Lambda, Function2, Modifier, MutableState, Composer and kotlin.Unit. The sibling wrappers ActionRowLambda and ButtonContentLambda, and the coroutine in the head-on timer, are moving to the project's own type names (gi.l_2, fi.e_2, b1.m_2, p0.d1_2, p0.h_2, th.k_2). Left alone, this class no longer matches the parameter types of the code it calls or the code that builds it. TextFieldLambda should use the same types as its siblings, and its replay behaviour must not change.

Right now TextFieldLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds its modifier as a Compose Modifier. Its mode-1 constructor takes a Modifier, two MutableState values and a Function2 callback. The generic invoke(Object, Object) casts the composer to androidx.compose.runtime.Composer, unboxes the flags with Number.intValue(), dispatches on mode and returns kotlin.Unit.INSTANCE. The typed invoke then replays the stored arguments. In the default branch it casts the Object fields back to MutableState and Function2 before calling re.BattleScreens.InputField, passing the stored changed flags with the low bit set through com.facebook.internal.h0_2.R0.

The other wrappers now use gi.l_2 as the base class, fi.e_2 as the two-argument function type, b1.m_2 for the modifier, p0.d1_2 for mutable state, p0.h_2 for the composer and th.k_2.a as the unit value. InputField probably expects those same types now. So the casts and the field type here have to follow, or this class stops fitting the call it wraps and the callers that build it. The onValueChange field is already typed th.a_2, and the R0 helper stays as it is.

I'm limiting the change to type references. I'll swap the base class, the interface, the modifier field type, the mode-1 constructor signature, the composer casts in both generic branches, the typed invoke parameter, the returned unit value and the casts in the InputField call. I could keep the old types and convert at the call boundary, but there is no adapter between the two families. Every sibling does a straight rename, so doing the same keeps the wrappers alike and easy to compare. The dispatch, the super(2) arity, the choice to ignore the incoming flags, the changed | 1 handling and the defaults pass-through all stay the same. The mode-0 branch of the typed invoke and the first constructor probably need the same check, so I'll look at them before finishing. Any place that constructs TextFieldLambda with the old Modifier or MutableState types also needs checking.

A test should build a mode-1 TextFieldLambda with a modifier, two states, text, enabled, the flag values, a callback and known changed and defaults values. Calling it through the generic two-argument invoke should then forward exactly those arguments to InputField, pass R0(changed | 1) and not the incoming flags, and return th.k_2.a. A second case should confirm that mode 0 still routes to its own target.